The sync screen has two faults. First, when the activity is stopped and started again, background discovery and IP-resolution tasks started earlier can no longer be cancelled, so they keep running and may report to a screen that has moved on. The task list is also touched from a background thread and the UI thread at the same time. Second, the "pair wifi" step removes the first saved network whose SSID merely contains the target name, so it can delete an unrelated, longer-named network. Cancellation should reach every started task, and only an exactly matching saved network should be removed.

Right now `mTasks` is replaced with a new `LinkedList` in every `onStart`. That means any task recorded before a stop is gone from the list after a restart, and `cancelRunningTasks` only cancels what was added since the most recent start. The existing comment already admits this. The list is also not thread-safe. The discovery loop inside the IP resolver's background work calls `mTasks.add(disc.discover(pongHandler))` once per second. Meanwhile the UI thread adds `ipResolverTask` and iterates the list in `cancelRunningTasks`. An unsynchronized add during that loop can corrupt the list or throw a concurrent-modification error.

I plan to create the list once, at field initialization, and drop the reassignment from `onStart`. The tasks then live as long as the activity, and a cancel after a restart still reaches the old ones. I could switch to a concurrent collection, but using the list itself as the lock is enough here, and iteration then happens under the same monitor as the adds. I'll have the discovery loop call `disc.discover` outside the lock and only take the lock for the add, so a slow start cannot block cancellation. Every add and the whole cancel loop will go inside `synchronized (mTasks)`. `AsyncTask.cancel` only sets state and interrupts, so holding the lock during the loop is acceptable. The list is never cleared, so it grows over the activity's life. That is bounded by the number of discovery rounds, so I'll leave it alone.

For the wifi step, `config.SSID.contains(mSsid)` is a substring test against the quoted SSID string. A network named "HomeNet5G" is removed when the target is "HomeNet". I'll call `SsidUtil.areSsidsEqual(config.SSID, mSsid)` from `app.wifi` instead, and update the comment to say the SSID must be equal. I still need to check how that helper treats the surrounding quotes, because saved configurations report quoted SSIDs and `mSsid` is probably unquoted. If it doesn't strip them, nothing will match. The loop still removes only the first match and then saves the configuration.

Tests should cover three things. Tasks started before a stop/start cycle must be cancelled by `cancelRunningTasks`. Adding tasks from a background thread while cancellation runs must not throw. With saved networks "HomeNet5G" and "HomeNet", a target of "HomeNet" must remove only the exact one, and quoted and unquoted forms of the same name must still match.